Several private and public query methods in `UPOtherRiseFallFragment` take parameters named `mSortColumnIndex` and `mSortType`. The class uses the `m` prefix for member state, so these parameters look like fields and probably hide fields of the same name. Readers can't easily tell whether a request uses the value passed in or the fragment's current sort state, and that makes sort bugs likely. Give these parameters plain, non-prefixed names so the source of each sort value is obvious. Request behaviour and the public method signatures must not change.

Each of these methods takes a sort column and a sort type as arguments named `mSortColumnIndex` and `mSortType`, then turns them into request values with `getOrderBy(...)` and `getSeq(...)`. The methods are `getNewJoinNsTop`, `queryAIStrategyStock`, `queryNorthStockOrgList`, `queryRangeAllNorthInduList`, `queryRangeAllNorthStockList`, `queryStockHoldFund`, `queryInduSimilarityList` and `queryStockSimilarityList`. Elsewhere in the class the `m` prefix marks members, as with `mIntervalDate`, `mData`, `mRecyclerViewUtil` and `mRequestNumber`. A parameter spelled like a member is misleading. If the fragment or `MarketListBaseFragment` declares fields with these names, which the naming suggests, each parameter silently hides that field inside the method.

The fix is to rename the parameters to `sortColumnIndex` and `sortType`, and update every use in the method bodies to match. I considered a different route: drop the parameters and read the fields directly, since that is what the names hint at. I reject it. Callers may pass values that differ from the current field state, and removing the parameters could change which sort a request is sent with. A rename keeps the exact values flowing where they do today and only clarifies intent. Renaming the possible fields instead would touch far more code, possibly in the base class, for no gain.

The real danger is a missed occurrence. If a hidden field exists and I rename a parameter but leave one `mSortType` reference in the body, the code still compiles. That reference would quietly bind to the field, and a request would go out with the wrong sort. So I have to check every use in each method, including lambda callbacks. For example, `queryNorthStockOrgList` copies the arguments into the locals `column` and `type` before the interval-type-1 branch, and both copies need the new names. The `rsp -> { ... }` bodies also need a check for any use of the old names beyond the code I'm editing. Searching the whole method body for the old spelling after the rename is the cheapest safeguard.

Parameter names are not part of a Java method signature, so callers of the public `queryInduSimilarityList` and `queryStockSimilarityList` are unaffected. The private methods can only be called from inside this class. The `similarity` parameter of the two similarity queries already shadows the `Integer similarity` field declared just above them. That is a separate naming question, and I leave it alone to keep this change narrow. The argument order to each `LhApiClient` call stays the same, with seq before order-by where it already was.

Nothing else in the codebase should need to change. The comments near these methods describe paging and fetch counts, not parameter names, so they stay valid.

A useful test would confirm that each query builds its request from the arguments and not from the fragment's stored sort state. One approach is to call a method with a column and type that differ from whatever the fragment holds. Then check that the `getOrderBy` and `getSeq` values handed to the API client match the arguments. That catches exactly the kind of stray reference a careless rename could introduce. Beyond that, existing behaviour such as the fixed page of 5 in `queryAIStrategyStock` and `queryStockHoldFund` should be untouched.